On the multi-camera page, the one opened from a base station or NVR with its sub-camera ids, every camera gets a live video cell. One camera is focused, and talk, record and mute act on that camera. The user has no way to see which camera that is, and no way to move the focus to a different camera. With two or more cameras the controls act on a camera the user cannot pick. Each cell should show its camera's name, tapping that name should focus the camera, and the page should say which camera is focused.

Today onCreate uses a single vertical LinearLayout, grid, as the whole content view. The cell-building loop over presenter.getCameras() clears grid and adds one MultiCameraVideoView per camera, with nothing else around it. The a(String name) callback only saves focusedName, which the test reads through getFocusedName(). The focus does change inside the presenter, but the user sees none of it and has nothing to tap to change it.

I plan to add a Button carrying the camera's DeviceBean name above each cell. Its click calls the existing focus(index), where index is cells.size() captured before the cell is added, so each button points at the cell below it. I chose a separate button over a click listener on the video view itself for two reasons: the cell probably handles its own touches, and a labelled button also names the camera. When getDeviceBean() is null there is no name to show, so I skip the button for that camera. Its cell still goes in, and the index math stays correct because the index depends only on cells.

To name the focused camera, I wrap the layout in an outer vertical LinearLayout. It holds a TextView at the top and grid below with weight 1. a(String) keeps setting focusedName and also writes "Focused: " plus the name into the TextView. The buttons sit in grid next to the cells, so grid.removeAllViews() on a rebuild clears them too.

The current test creates a single sub-camera, and with only one camera the focus can never move. I will extend it to create "Porch" (sub1) and "Yard" (sub2) in a loop, and require that the intent from CameraStationActivity's menu item contains both ids. After the first cell goes live, the test takes the cell's parent, finds the Button whose text is "Yard", clicks it, and waits until getFocusedName() returns "Yard". That checks the button is placed and labelled next to the cells, and that its click reaches the presenter and comes back through a(String).